Pressing the reset control brings the user back to the login table, but the quote session's reader and writer connections can stay open: the handler only clears the selection state on the buy and sell pairs. The next login can then start on top of a live socket and stale buffered data. Reset should stop and close each open connection, skip any that is not open, and leave the login screen in a clean state.

Today the handler turns off auto-login, resets the server-select flag and disables login retry. Then, for each of `buyPair` and `sellPair` on `quoteManager` whose `quote` is non-null, it clears `selected`, `checked` and `selectedName` and calls `reset()`. After that it makes `loginTable` visible. None of this touches the quote connection, so reset never tears down the network side. I want each connection that has a `connection` object to be stopped: set `running` and `connected` to false, drop its `buffer`, then call `close()` on its reader or writer. Clearing the flags before closing should let a loop that polls them stop cleanly instead of reading from a socket that is going away. That is probably how the reader thread works, but I need to confirm it.

I keep the null guard rather than closing unconditionally. `ResetViewClickListener` deliberately closes both connections even when they are not open, but this handler and `ResetAllClickListener` should only act on an open connection and should not dereference a missing one. Both of those handlers get the same guarded shape, and the comment is rewritten to describe connections instead of quotes. A test should check three things. With an open connection, a click leaves `running` and `connected` false, `buffer` null, and `close()` called once on the reader and on the writer. With a null connection, the click throws nothing and does not call `close()`. In both cases `loginTable` ends up visible.